The IV in SecurePreferences is built from the first block of a fixed string, so every instance uses the same bytes. Each instance should get its own unpredictable IV, and the IV should no longer depend on a hard-coded string being long enough.

Right now createIv allocates a byte array sized by encryptor.getBlockSize() and fills it from a hard-coded string with System.arraycopy. Every SecurePreferences instance therefore uses an identical IV. The code also depends on the string being at least one block long. The comment already warns that a shorter string would make arraycopy throw. I'll keep the block-size array and the IvParameterSpec wrapping, and fill the array with SecureRandom.nextBytes instead. That drops the literal and its length constraint together, and the output always matches the cipher's block size. Generating bytes per call is simpler than deriving them from some other fixed input, which would keep the sameness I want to remove.

Still to check: since the IV now differs per instance, I need to look at how existing stored values get decrypted. Data written by one instance, or before this change, may not be readable unless the IV is available where decryption happens. Tests should assert that the IV length equals the block size and that two instances produce different IVs.